The local-backend test that checks a token the server no longer recognises sends the app back to the login page currently leaves work behind. When the main screen opens, it asks for location. With no permission granted, a permission request stays pending. Work the screens post is also still queued when the backend server shuts down, and the activity is never torn down. The test should clean up after itself so that later tests in the class start from a clean state and stay reliable.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper while started activities keep arriving, and at the end it checks that the next started activity is LoginTypeActivity. The main screen probably requests a location when it starts. Because the test application has no ACCESS_FINE_LOCATION grant, that request turns into a permission request that stays open. The activity is never destroyed either. In stop(), BackendServer.stop() runs while the main looper may still hold posted work, such as a location lookup in progress, and that work can run or be dropped later against a stopped server. I don't want to change how MainActivity handles location just for tests, so I'll fix the cleanup in the test itself.

I'll grant ACCESS_FINE_LOCATION on the shadow application before building the activity, so the location request gets an answer instead of leaving a permission dialog waiting. I'll keep the ActivityController rather than only the activity, so I can call destroy() after the assertions and let lifecycle cleanup run. In the @After method I'll call ShadowLooper.idleMainLooper() before BackendServer.stop(), so anything the screens posted runs while the server is still up. The destroy has to come after the assertions, because the started-activity check reads from main. Other tests that open MainActivity may need the same treatment and are worth a look. The test should still show that the token is rejected, the user info is cleared, and the app returns to LoginTypeActivity.